The order update history presenter spells its response type with nullable markers everywhere, as BaseResp<List<OrderUpdateHistoryBean?>?> with a nullable outer type. Other presenters are moving to plain non-null generic types. The history presenter should declare the same shape so the observer types are consistent and easier to read.

Right now submitOrder subscribes with DefaultApiObserver<BaseResp<List<OrderUpdateHistoryBean?>?>?>, and onNext takes BaseResp<List<OrderUpdateHistoryBean?>?>. The observer's type argument is nullable, but the onNext parameter is not, so the declaration is inconsistent with itself. Sibling presenters for money updates and star ratings are being narrowed the same way, to BaseResp<T>. I'll use BaseResp<List<OrderUpdateHistoryBean>> in both places so this presenter matches them, and I won't invent a special shape for this one file.

The comment inside onNext says the list may be null or hold null entries and that the view gets it unchecked. The new type doesn't change that at runtime, because Gson-style parsing can still produce nulls. So I keep that comment, and I'll probably check that getUpdateHistory's return type and the view's parameter type still compile against the narrowed type. A test should feed a response with null data and confirm the view is still called the same way.